The mod is moving to Fabric, but its block registrations are still written against Forge's deferred registration and mod event bus, so none of the starlite blocks exist once the mod loads on Fabric. The block list has also fallen behind the rest of the mod: the new machines, cables, tables and decorative blocks that other code expects have no block entries. Every starlite block, old and new, should be registered in the game's block registry on Fabric under a stable "starlite" id. Those ids are saved into worlds, so the existing ones must not change.

Right now the block init class builds a Forge DeferredRegister for blocks under "starlite" and declares each block as a RegistryObject whose supplier Forge calls during its registry event. Nothing happens unless REGISTRY is attached to the mod event bus. A nested ClientSideHandler, subscribed on the mod bus for the client only, calls registerRenderLayer() on six block classes during client setup. On Fabric none of that machinery exists: there is no DeferredRegister, no RegistryObject, no mod bus. So the class cannot compile, and the blocks would never reach the registry even if it did.

The Fabric way is to register directly into BuiltInRegistries.BLOCK from the mod initializer. I'm replacing the RegistryObject constants with plain public static Block fields and adding a public static register() that fills them in. A private helper takes the name and a factory from BlockBehaviour.Properties to Block. It builds the ResourceKey from StarliteMod.id(name), passes the factory properties that already carry that key through setId, and calls Registry.register. Blocks in this version need their id on the properties before they are constructed, so the key has to be built before the block exists. I considered keeping static final fields set in a static initializer, but that would register blocks whenever the class happens to load, which is outside our control. An explicit register() lets the initializer decide the order, and I'm using the same shape for sounds, mob effects and entities. The downside is that the fields stay null until register() runs, and the Javadoc says so.

The block classes that only wrapped plain properties are no longer needed: atractive hive, the asphalts, quartz sand, the bioguard stages, bioguardiand seeds and the starmetal block all become Block::new. Blocks with their own behaviour keep their class through a constructor reference taking Properties: the star metal ore, water condenser, star generator and cooperative energy bank. The same applies to the newly listed operational cache, infusion and experience tables, lightning collector, copper, gold and starmetal cables, electric furnace and burn generator. Those constructors have to accept Properties now, which touches each of those classes. Carbon steel, fiber, snow brick and soul steel blocks are new plain entries. Every existing id string stays byte-for-byte the same, because worlds store them.

There are edge cases to handle. Blocks now created with default properties lose whatever hardness, sound or material the old wrapper classes set. That probably needs carrying over somewhere, and I still need to check it. The render layers the client handler used to set for the water condenser and the bioguard blocks have to be set again on the Fabric client side. I'm not yet sure where that code should live, so it still needs a look. Order matters too: items and block entity types that refer to these fields must be registered after StarliteModBlocks.register(), or they will see null.

Outside this class, the main initializer has to call register() on each init class in the right order. The Forge event subscriptions on the sounds, effects and other init classes go away in the same way. Any code that called .get() on a block RegistryObject now reads the field directly.

A test should start the game through Fabric's Knot launcher. It should then use reflection to confirm that every public static Block field in StarliteModBlocks is non-null and has a key in BuiltInRegistries.BLOCK, and do the same for the other init classes and their registries. The test should also require at least one such field per class, so that an empty class cannot pass by default.